The route summary screen shows the map and a start button, but no distance or duration next to the map. Once the route is calculated, users want those figures shown beside the map, matching the ones the summary already reports.

At the moment RouteSummaryActivity only puts a RouteMapFragment into fragmentContainer. The route's distance and time appear only in the existing route_distance and route_time views, and the test waits for route_distance to fill in. I plan to add a detail fragment in its own container, routeDetailContainer. I'll add it in the same transaction that places the map, and only when savedInstanceState is null, so the fragment isn't duplicated when the screen is recreated. The class comment also gets updated to mention the detail fragment and saving the destination among the frequent ones.

The test should pin down that the new figures are filled in, that they are visible, and that they match the summary. It waits for duration to be non-empty, then checks duration.isShown(). It then compares the distance and duration views to route_distance and route_time as text. Comparing text rather than recomputing the values keeps the check independent of units or formatting. The existing check of the real distance stays as it is.